In the winter fishing scene for grandpa, the two private sleep helpers have each other's names. The one called "start" actually wakes grandpa up, and the one called "end" puts him to sleep. The chance comment in updateState also uses the wrong name. Anyone reading or extending the sleep logic is misled. The names and comment should match what the code does, and in-game behaviour should not change at all.

Right now startSleep cancels the "fishing_sleep" activity and plays "winter_fishing/sleep/finish". endSleep does the opposite: it dispatches Actor.ActivityEvent("fishing_sleep") and plays "winter_fishing/sleep/start". The call sites are wired to the behaviour, not the names. Once elapsed() passes 180, updateState cancels "fishing" and, if sleep is active, calls startSleep to wake him. The earlier wake-up path also calls startSleep. The 0.4 roll that follows a missed 0.7 idle roll calls endSleep to fall asleep. The "Chances per update" comment then labels that 12% branch as endSleep. So the code works, but every name reads backwards.

I'll swap the two function names and update every call site with them, so each site keeps running the same body. Rewiring the call sites to the current names would invert the real behaviour, so that is not an option. Both helpers are private, so the rename stays inside this class. I'll also relabel the 12% branch in the comment as plain "sleep" and leave the probability arithmetic alone. A test should confirm nothing observable changes. The timeout path with sleep active still cancels "fishing_sleep" and plays sleep/finish. The 0.4 roll still dispatches the activity event and plays sleep/start.